The load manager's load screen misbehaves in several ways. When the conveyance ID typed in matches the one on the current trip, the screen silently returns and the load is never submitted. Only the mismatch path, after the user answers the dialog, actually submits. The tab pager always reports three pages, even though the Assets and Packages tabs appear only when load tabs are enabled. A scan on the first tab also always refreshes a second tab that may not exist. A matching conveyance should submit straight away, and the screen should work with however many tabs are present.

In the conveyance check, when `getCONVEYANCE_ID_NUMBER()` equals the trimmed input, the code returns straight away. The comment there notes that on a mismatch both Yes and No set `conveyanceConfirmed` and submit. So the one case where the user typed exactly the right value is the only comparison outcome that never reaches `submitLoad()`. That is backwards. The fix is to mirror the mismatch path: set `conveyanceConfirmed = true`, call `submitLoad()`, then return. I would rather not restructure the flow into a single exit point. The dialog-driven mismatch path is asynchronous, so keeping the early return with an explicit submit is the smallest change that matches the documented behaviour.

The pager adapter's `getCount()` returns a hard-coded 3. Tab titles and fragments are added conditionally under `showLoadTabs`, so the count can disagree with the list. If fewer fragments exist, the adapter would ask for positions that `tabFragments` does not have. Returning `tabFragments.size()` ties the count to what was actually built. That is better than adjusting the constant or branching on `showLoadTabs` a second time.

The same assumption shows up in the scan handler. When the first fragment is visible, it forwards the barcode to the `LoadFragment`, then casts `tabFragments.get(1)` to `Refreshable` and refreshes it unconditionally. With only one tab, that index does not exist. I will guard the refresh with `tabFragments.size() > 1`. The scan still goes to the first fragment, and the fallback to `super.showScanError` when that fragment is not visible stays as it is. This guard still assumes that whatever sits at index 1 is `Refreshable`, so that is worth a look when more tab types are added.

Several references also need to follow their current names. The floating action menu is closed through a method whose name, `g`, is unclear. It should be `close(true)` in both the dealer-selection handler and after the delete prompt. `AppUtils.instance` becomes `AppUtils.INSTANCE` around the progress crossfade in `submitLoad` and `onPostExecute`, matching the sibling activities. The page type passed to `LoadManagerPageFragment.newInstance` is now `DisplayType`, not `PageType`. I should check that `DisplayType` still has `Asset` and `Package` members.

A test should pin down several things. A matching conveyance ID should set the confirmed flag and start the freight loading task, with the progress view shown. With `showLoadTabs` false, the pager count should equal the number of fragments actually added. A barcode scanned on a single-tab screen should reach the load fragment without a second-tab refresh being attempted. A mismatch answered with Yes or No should still submit as before, and only Yes should write the entered text to the trip.